Review uploads build their multipart request with `setType(MultipartBody.h)`. It is unclear which content type that selects. The review body carries the access token, client id and other fields as form-data parts, so the request should plainly be typed as multipart/form-data, and readers should be able to tell that.

In `buildReviewRequest`, the builder's type is set through `MultipartBody.h`. The name says nothing about which media type it is. Everything that follows on the builder is `addFormDataPart` calls: access_token from SharedPrefs, client_id from ZomatoNetworkHelper, and so on. The comment there also says the credentials travel as form fields in the body. So the type that matches is the named form constant, `MultipartBody.FORM`. The OkHttp API provides it, and I'd use it rather than keep an unclear field or build a MediaType by hand. I still need to confirm whether `h` was actually the form type, since a mismatch would change the wire format.

The same `setType(MultipartBody.h)` pattern appears in UploadService, both on the review request builder and on the photo caption builder. Those need the same replacement so all upload paths agree. Other files also refer to oddly named okhttp symbols such as `okhttp3.s`, and they probably need the same treatment. A test should check that the built request's content type is multipart/form-data and that the access_token and client_id parts are present.